The full-screen ad view that runs before the main tab has several lifecycle problems. If the user leaves the app while the ad countdown is running and then comes back, the countdown is gone, so the ad never moves on to the main tab by itself. After the user taps skip, or when the countdown finishes, the other pending timer can still fire and call jumpMainTab a second time. That timer also survives the view's destruction. Tapping a cloud ad can crash because the click handler reads the local ad entity even when only the cloud one is set. The ad should resume after returning, navigate exactly once, and handle clicks for both ad sources.

Right now the ON_STOP handler cancels myCountDownTimer and sets it to null, but onResume is empty, so nothing restarts the countdown. The ad then sits on screen forever. I'll record in a new boolean field that the stop handler actually cancelled a running timer. In onResume I'll clear that flag and call startTimer(). Keying on the flag keeps a resume that follows a finished or skipped countdown from starting a new one. For the same reason, the onFinish that calls jumpMainTab now cancels and nulls myCountDownTimer first. Then a later stop doesn't see a live timer and set the flag. I still need to check whether startTimer restarts from the full duration or from what was left, and whether it handles being called again while a timer is already pending.

The second problem is double navigation. The skip listener cancels myCountDownTimer but leaves timeSkipCountDownTimer alone. onDestroy also leaves timeSkipCountDownTimer running. So a pending skip timer can call jumpMainTab after the user has already left, or after the view is gone. I'll cancel and null it in both places, the same way myCountDownTimer is already handled.

The third problem is in the ad click listener. It uses the field qfAdEntity directly, which is probably null when the ad came from the cloud source. I'll pick a local entity inside onClick: the field if it is set, otherwise cloudAdEntity. The rest of the handler reads that local entity and stays as it is. A test should check four things. First, stopping and resuming during the countdown restarts the countdown and it still reaches the main tab. Second, resuming after the countdown ended does not start it again. Third, skip or destroy leaves no later jumpMainTab call. Fourth, clicking a cloud-only ad does not crash.